The crop screen's background task no longer builds because it still calls the bitmap helper's save-directory and save routines as plain static methods, which that helper no longer offers. Cropping must compile again and keep saving the result as a full-quality JPEG.

Today CropBitmapTask builds its output path from BitmapUtils.getSaveDirectory(), a separator, System.currentTimeMillis() and ".jpg". It then writes the cropped bitmap with BitmapUtils.saveBitmap at quality 100 in JPEG format and returns the file. BitmapUtils probably now exposes these routines through a singleton instance rather than as true statics, so these calls stop resolving. Sibling Java callers are being brought in line with the reshaped Kotlin and view APIs in the same pass: ViewExtKt gets an explicit JVM name, onBitmapLoaded becomes setBitmap, and loadImage/crop get new names.

I am routing both calls through BitmapUtils.instance. I am not adding static wrappers back into the helper, because the other callers are also being adapted to the new shape. The path building, quality, format and return value stay exactly as they are. Other Java callers of BitmapUtils still need a look for the same break. A test should confirm that a crop writes a JPEG under the save directory and returns that same File.